The common prompt dialog can only show a title, a message and either one or two buttons. Some prompts also need to say what they are about, such as the table name, on a separate line above the title. Today callers have to cram that into the title or the message, which looks inconsistent. The dialog should accept an optional header line above the title. It should be settable before or after the dialog is shown, like the other texts, and it should stay hidden when no header is given, so existing dialogs look the same as before.

CommonDialog holds its texts in fields (title, message, confirm text and so on). In onCreate it inflates widget_mobile_common_dialog and looks up the title, message and button views. A shared apply method pushes the fields into the views. It returns early while titleView is still null, so setters called before show only store their values, and onCreate probably applies them later. The title view is hidden when its text is empty. The cancel button is hidden in BUTTON_MODE_SINGLE.

The natural fit is a new headerText field and headerView reference that follow exactly the same pattern. I look the view up in onCreate beside the others. The apply step sets its text and hides it with View.GONE when the text is empty, using the same TextUtils.isEmpty check that title uses. A setter stores the value and calls applyViews, so it behaves like the other setters whether it runs before or after show. I am not overloading the title with a two-line string or adding a second constructor argument. Either would break the "setter any time" contract described in the class comment, and neither gives the header its own styling. The class comment should also mention the header.

The layout also needs a TextView with the id widget_common_dialog_header placed above the title. Without it, findViewById returns null and the apply step would crash when it touches headerView. The early return only guards on titleView, so the header view must exist whenever the title view does. A test should check three things: a header set before show appears above the title; setting it after show updates the view; and an empty or null header leaves the view GONE, so existing dialogs render unchanged.